The flag in AppConfig that records whether the user has entered the password is named `tutorialDone`. It has nothing to do with a tutorial, so anyone reading the login and privacy-lock code is misled. It should carry a name that says it tracks login state, with behaviour unchanged.

AppConfig keeps a private boolean `tutorialDone` with `setTutorialDone` and `isTutorialDone`. Every caller treats it as "the user is logged in". `startLoginActivity` skips the login screen when it is true. `PasswordLoginActivity`, `PasswordInputField` and `PasswordActivity` set it after a correct or new password. `onActivityStop`, `ScreenStateReceiver` and the license helper's teardown clear it so the password is asked for again. The comments already have to explain this, which shows the name is wrong.

I'll rename the field and both accessors to `loggedIn`, `setLoggedIn` and `isLoggedIn`. A deprecated alias would only keep the wrong name alive. Since this is a rename only, every call site must move with it: the license helper, the screen receiver, both password activities, the input field and `BaseScreensTest`. The comments that say "tutorialDone", and the one in `PasswordActivity` about the tutorial, get reworded too. Nothing in the logic changes. The existing test that checks the login screen finishes and the flag becomes true should pass under the new name.